The Gaussian blur's shared shader cache is keyed only by radius. A shader baked with one sigma can therefore be handed back for a request with a different sigma at the same radius, and the blur comes out wrong. Each requested sigma should get the shader baked for it.

Right now getBakedLinearSamplingShader looks in the static shaderCache by radius alone. If an entry exists, it returns it no matter what sigma was passed. On a miss it builds a kernel from radius and sigma, bakes a TextHolder, and always puts it under that radius. So whichever sigma is used first for a radius fixes the shader for every later caller, on every instance and thread. I could widen the key to include sigma, but most callers probably use TARGET_INTERNAL_SIGMA. Caching only that case keeps the key type and the cache unchanged. Other sigmas simply rebuild the shader each time, which costs some work but is correct.

The edge case is the exact float comparison against TARGET_INTERNAL_SIGMA. Any nearby value will not be cached, and that is fine. I am also leaving the separate containsKey-then-get sequence as it is. The test should pin down that two calls with the same radius but different sigmas give different shader text. It should also check that calls with the target sigma and the same radius return the cached instance.